The test comments in AddNoteActivityTest start with labels like "Job 9:", "Job 9 errors:" and "Job 10:". These numbers mean nothing to anyone reading the tests now, because nothing in the file explains them. They are clutter, and a reader may waste time hunting for what they point to. Each comment should simply say what its test checks: plain add, edit, refusing blank or unknown events, widget set-up, and widget image. The behaviour described should stay exactly as it is.

Several test methods in AddNoteActivityTest are commented with a job number. addsNote and editsNote carry "Job 9:". refusesBlankNoteAndUnknownEvent carries "Job 9 errors:". configuresWidget and setsWidgetImage carry "Job 10:". After the label, each comment gives a useful one-line summary, for example that a plain add stores every field and returns the event as "result". The problem is only the prefix. It points to a numbering that a reader of this file cannot look up, so it adds noise and no meaning.

I plan to drop the prefix and keep each summary, starting it with a capital letter. No sentence needs more than deleting the prefix, not even the errors comment. "Job 9 errors:" was doing no work there, since the sentence itself already says what is refused. It becomes "A blank note gives blankerror; editing an event that is not stored gives editerr." That still names both error strings the test checks. I considered rewriting the summaries more fully, but they already describe the assertions accurately, and keeping them avoids drifting from what the tests verify.

Test code, names and assertions stay untouched, so behaviour and coverage do not change. Other test files probably carry the same kind of job labels and need a look so the style stays consistent across the project. No new test is needed, since this is purely about the comments. The existing tests should keep passing unchanged.